The no-op callbacks in LocationListenerHelper take parameters named i, str and bundle, so callers cannot tell what they mean. Give them descriptive names matching what each callback receives: a status code, a provider name, a status and extras. Behavior must not change.

LocationListenerHelper has onStatusCodeChanged, onProviderEnabled, onProviderDisabled and onStatusChanged. Each has an empty body, and together they take parameters named i, str and bundle. The class comment already says that every method except dispatchLocations has no effect, so the parameter names are the only thing that tells a caller what to pass. Right now they say nothing. The fix is to rename them after the values the framework's location callbacks deliver: statusCode, provider, status and extras. I considered adding Javadoc to each method instead, but that keeps the meaningless names and still makes readers look them up. The neighbouring helpers are getting the same treatment, so renaming keeps them consistent.

A rename is source- and binary-compatible for callers, because Java parameter names are not part of the method signature. The @NonNull and @Nullable annotations and the empty bodies stay as they are. dispatchLocations is not touched here. There is no new behavior to test. It is enough that the project compiles and that existing callers of these methods still build unchanged.